The list adapters built on BaseQuickAdapter, including AdTdGlLbAdapter, override methods named `v` and `t`. Those names do not match the base class's real view-holder creation and binding hooks. The overrides should match the hooks so each list inflates and binds its rows properly again.

AdTdGlLbAdapter extends BaseQuickAdapter<TdLbAdBean, QuickViewHolder> and declares overrides called `v` (context, parent, viewType) and `t` (holder, position, nullable item). By their signatures, these are the create and bind callbacks. It is unclear where the short names came from. The base class the project now builds against probably exposes onCreateViewHolder and onBindViewHolder with the same parameters. The fix is to rename both overrides and leave their bodies alone. I do not want wrapper methods or aliases, because the other adapters share the same pattern and should all line up with the library's names.

The same renaming has to happen across HelpKtAdapter, TdGlLbAdapter, DJTitleAdapter, MbTitleAdapter, DJSpSearchAdapter, GrSyAdapter and SignAdapter. Helper calls need it too. For example, SignAdapter's `holder.c` becomes `setVisible`, and I still need to check the remaining adapters for similar calls. Null-item behaviour stays as it is; here, a null item still renders through item?.id.toString(). A test should pin down that binding a TdLbAdBean populates the row's views.